Each activity names its SlidingRootNav drawer field differently: abc in most of them, drawerNav or navigationMenu in a few. The name abc says nothing about what the field holds. All activities should use one descriptive name for the drawer so the shared drawer code reads the same everywhere and is easier to follow.

In testicerik the field is declared as SlidingRootNav abc and assigned from SlidingRootNavBuilder with withMenuOpened(false), withContentClickableWhenMenuOpened(false) and the menu_left_drawer layout. The comment above that assignment says the drawer has to be injected before the findViewById calls that look up the menu views. The problem is only naming. Other activities such as konuliste and testkategori use drawerNav and navigationMenu, and hakkimizda, testsinif and sozluk toggle the drawer through abc.isMenuOpened(), closeMenu() and openMenu(). I am settling on slidingRootNav because it matches the type name and is obvious to anyone who knows the library.

This is a pure rename, so the builder chain and its ordering relative to findViewById stay as they are. In testicerik I need to rename the declaration and the assignment. I also still need to check the rest of the file for any other use of abc, such as a home-button toggle, and rename those too, or the build fails. No behaviour changes, so nothing new needs testing beyond a clean compile and the drawer still opening and closing.